On the withdraw screen, typing only a decimal point into the USDT amount field leaves things in a bad state: "." is not an amount, yet the withdraw button may become clickable, or the input may crash the screen when parsed. A lone point should count as no amount yet, and the button should stay disabled.

The withdraw screen probably watches `et_usdt` and turns `btn_withdraw_usdt` clickable once the text parses as a positive amount. A user typing ".5" enters "." first. Depending on how the watcher parses, that either throws a NumberFormatException inside the text listener or counts as a non-empty amount and enables the button. The screen's validation still needs a look to see which. I want the watcher to treat a string that is not a number yet as no amount. A guarded parse that falls back to null does that, and it beats banning the leading point, because ".5" is a reasonable thing to type on the way to a valid value.

The test opens the wallet with a zero balance via `funded(0)`, clicks `btn_withdraw`, and sets `et_usdt` to ".". It then asserts that `btn_withdraw_usdt` is not clickable. This pins down both failure modes, since a crash would fail the test before it reaches the assertion. I need to add the `assertFalse` import.